The tutorial step tasks built on Sprite, such as ProjectileMoveTask, track their progress in fields named startX and startY. In these tasks startY is really the pending next step (with -1 meaning no step is pending) and startX is the current step. The names suggest screen coordinates, so the step logic in buildStep, draw and updateTree is hard to read and easy to break. I want these fields to have names that match how they are used, consistently across every task that follows this pattern. Behaviour should stay exactly the same.

Every task of this kind runs the same small state machine. The constructor sets startY to 0. On each updateTree, if startY is zero or more, its value is copied into startX, startY is reset to -1 and stepTicks is cleared. An entry switch on startX then runs, and after that a per-step switch that moves to another step by writing a new value into startY. buildStep only builds a highlight rectangle when startY is below zero, the task is not removing, mapState is not busy and saveBase has no children. draw switches on startX. So startY is the queued step and startX is the active step. Neither holds a position, yet anyone reading "startX = startY" will assume it does.

I want to rename these fields rather than add new, well-named fields to each task. The state lives in the shared base, probably on Sprite, and ProjectileMoveTask, LoadFightAnimation, TargetSelectTask and WaitForPartnerTask all read and write the same pair. Adding separate fields in each subclass would duplicate that state and leave the misleading pair in place, unused. The queued step becomes userFlags and the active step becomes userData, so the base holds general-purpose slots that each task is free to interpret. I still need to check whether any other Sprite subclass uses these fields as real start coordinates. If one does, the new generic names are still accurate for it, but its call sites have to follow the rename as well.

The edge cases are all about keeping the logic exactly as it is. The -1 sentinel must stay, and the comparisons must stay as they are: "< 0" in buildStep, ">= 0" at the top of updateTree. Every step number that gets written stays the same. In this file that includes the jumps from 3 to 6 and from 4 back to 3 or on to 6. Case 1 still sends a menu over no land, or over land other than 3006, back to step 0. The separate remaining = -1 sentinel and duration = 30 in the constructor have nothing to do with this and stay untouched.

Beyond this file, every task that uses the pattern has to change together. That includes the ones named above and any others that read or write the fields, and the field declaration itself. Otherwise the build breaks, or worse, a subclass keeps writing a stale field that nothing reads anymore. A project-wide search for both old names should confirm that no stray reads remain.

Tests should pin down that the behaviour has not changed. A newly built task starts with a pending step of 0. After one updateTree call the current step is 0, the pending value is -1 and stepTicks is 0. buildStep returns null while a step is pending. Writing a pending value advances the current step on the next tick. For this task in particular, the path 0→1→2→3→4→6 works as before, and so do the fallbacks from step 1 to 0 and from step 4 to 3.